LoginJobsTest keeps its own private way of simulating a fresh app launch. It builds LoadingActivity, idles the main looper and follows to the next screen. AppHost already has a launch helper that the other tests use, so restarting the app in these tests works differently from starting it. That is duplication, and the two paths can drift apart. AppHost's launch currently always answers a permission dialog, even when storage permission was already granted on an earlier launch. I want a single launch helper that behaves correctly on both a first start and a later restart, and the login tests should use it.

Today LoginJobsTest has a private restart() helper. Its comment describes it as a new start of the app once the storage permission is granted. It builds and sets up LoadingActivity through Robolectric, idles the main looper for two seconds, and returns AppHost.follow(). AppHost.startApp() handles only the very first start. It builds LoadingActivity, drains the started activities that stand for the system permission dialog, grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with request code 1000 and PERMISSION_GRANTED, then idles and follows. That path assumes the dialog was requested. The test class has restart() because calling startApp() a second time in the same test would fake a permission answer that was never asked for.

The cleaner fix is to make startApp() aware of state rather than keep two entry points. Before building LoadingActivity, it checks whether WRITE_EXTERNAL_STORAGE is already granted, using checkSelfPermission on the application. It does the dialog drain, the grant and the onRequestPermissionsResult call only when the permission was missing. The idle and follow steps run in both cases. I take the reading before setup() on purpose, because setup() is what triggers the request, and what matters is the state at launch time. I could add a restart flag to startApp(), but a flag would make the tests remember something the app can determine for itself. Keying on the real permission state also matches what a real device does.

Once startApp() works this way, restart() in LoginJobsTest is redundant and I can delete it. Its four callers switch to AppHost.startApp(): the new-account login, the saved-login skip, and the two starts in the logout test. The imports of LoadingActivity and Robolectric in the test become unused and go too. Other callers of startApp() probably all run it on a fresh application, where the permission is missing, so they keep the old path. That is worth a quick check. So is whether startAndLogIn goes through startApp().

The existing assertions already cover the behaviour I care about. A saved login reaches NewStationActivity, or MainActivity for the demo account, on the second start. After logout, the next start shows LoginActivity with a LoginFragment. If the permission branch were taken wrongly on a restart, these tests would show it.